The multiselect lookup request uses the bare number 213 twice, once when it registers the launch and once when it starts the lookup activity. The two have to stay equal, and only a comment ties them together. Give the code one shared, named request code so the two cannot drift apart.

Today MultiSelectLookupRequest.launch passes the literal 213 to activity.launchRequest, and onLaunch passes 213 again to startActivityForResult. A comment is the only thing keeping them in step. If someone edits one value and not the other, the result would probably be routed to the wrong request or dropped, and nothing would flag it. The same pattern repeats across the sibling requests: lookup uses 212, contact picker 102, camera 100, signature 104, sketchpad 105, Flint credit card 109, and others. Some of these are also guarded by comments.

I will give each code a named constant that all these subclasses can read, presumably in AbstractRequest. REQUEST_LOOKUP_MULTISELECT keeps the value 213. I will use it in both places and drop the comment. Keeping the value avoids changing anything that probably matches on it, such as result dispatch in the activity, which still needs a look. The other request classes get the same treatment. A test should check that launch and onLaunch use the same code and that the codes stay distinct across request types.